The settings screen talks to the app's event bus through a class called `c_2` whose methods are single letters (`a`, `b`, `d`, `g`, `h`). Nobody can tell from the code what posting, registering, unregistering or clearing an event does without reading the comments. The screen should use the greenrobot EventBus API directly, under its own names. Behaviour must stay exactly as it is today: events are kept around after posting, delivered when the screen resumes, and cleared once handled. This keeps the settings code maintainable and consistent with the rest of the app.

Today the activity gets a singleton through `c_2.a()` and calls four methods on it. It uses `g(...)` to post a timestamped event when folder organization or sort, conversation view, section headers, calendar link options or the pre-expand setting change. It calls `b(this)` in `onResume` and `d(this)` in `onPause`. Every `onEvent` handler ends with `h(event)`. The doc comment and the inline comments only say that `g` posts, that `d` undoes `b`, and that each handler passes its event to `h`. The names themselves are unclear, so anyone reading the code has to work backwards from the call sites.

From those call sites the roles map cleanly onto EventBus. `g` is a sticky post, since the settings change has to reach screens that may not be registered yet. `b` is a sticky registration, because the handlers then remove the event, which only matters if delivery on registration is sticky. `d` is unregistration. `h` removes a sticky event. I'll write `EventBus.getDefault()` with `postSticky`, `registerSticky`, `unregister` and `removeStickyEvent`. I'll also reword the comments so they describe the real operations and no longer point at `c_2`.

I could keep a thin wrapper with readable names. That would add nothing EventBus doesn't already say, and it would leave one more layer to trace. Calling the library directly is the plainest choice. It also matches the fact that other files probably move off `c_2` at the same time: the posters and subscribers of `WhitelistChangedEvent`, `SyncFolderChangedEvent`, the notification and badge folder events, and the receivers of the sort, conversation-view, section-header and calendar-link events. Those all need a look so they use the same default bus. If some parts register on the default EventBus while others still post through `c_2`, events would stop arriving unless `c_2` is the same bus underneath. I also need to confirm the EventBus dependency is on the build path and that its version still offers `registerSticky`.

On edge cases, the register/unregister pairing in `onResume`/`onPause` stays as it is, so events are only handled while the screen is in the foreground. The summary refreshes on every resume stay as well. Sticky registration means an event posted while the screen was paused is delivered on the next resume. Removing it inside the handler keeps it from being delivered again on later resumes. That only works if the handler removes the same instance it received, which it does because it passes `event` straight through. The settings-change chain still stops at the first matching key, and every branch keeps posting the same event class as before. The pre-expand key still posts `CalendarLinkOptionsEvent`, and that mapping deserves a separate look rather than being changed silently here.

The sync rescheduling branches don't touch the bus, so nothing changes there. The shared preference listener registration is untouched too.

A test should check a few things. Changing the folder sort preference should leave a sticky `FolderSortEvent` that `EventBus.getDefault().getStickyEvent` can retrieve. Toggling conversation view and section headers should do the same for their events. Posting a sticky `WhitelistChangedEvent` while the activity is paused and then resuming it should refresh the whitelist summary through the handler and leave no sticky event behind. After `onPause`, a newly posted event should not reach the activity.